The PDF viewer always opens documents through the hard-coded Google Docs viewer address. Tests and the local start command cannot point it at a local stub viewer, so a post's PDF cannot be exercised end to end without reaching an outside service. Make the viewer address configurable.

Today PdfViewerActivity keeps URL_TEMPLATE as a fixed string for the Google Docs viewer and prefixes the PDF address with it. Nothing can redirect that. The test setup already points the API at a local server through the mobis.api.url system property, so I will follow the same pattern with a mobis.pdf.viewer property. The current Google address stays as the default, so normal runs behave as before.

URL_TEMPLATE has to become a getter rather than a stored value. A rule like ServerRule sets the property in before() and clears it in after(). A value read once when the companion object is initialised would stick to whatever was there first, even across test classes. ServerRule needs to set the property to the stub server's viewer path and clear it afterwards. The start command probably needs to set it too, but that still needs checking.

A test should open a post's PDF and assert that the web view loads the stub viewer's address with the file's URL appended, and that the pages appear.